The video course list and the paper list both break when a request fails. After a failed load-more, the pull indicator and the loading dialog probably never close, and the next load-more seems to skip a page. After picking a new stage whose grade request fails, the grade selector can still offer the previous stage's grades, or fail outright. These screens should stay usable when the server is briefly unreachable. Once it is back, a retried load-more should bring the missing courses. A failed stage change should leave no wait showing and no stale grades on offer. Both screens need tests that cover this.

In both LuBoFragment and LiveFragment, the list request's onError does nothing but call super. Nothing calls srl.finishLoadMore or srl.finishRefresh, and nothing dismisses loadingDialog, so a failed request leaves the spinner or the dialog up. The page counter is probably advanced before a load-more request goes out. A failure then leaves it one page ahead, and the next successful load-more asks for the page after the missing one. When a new stage is picked, grade_id and subject_id are reset, but chooseJieDuanPop2 and chooseJieDuanPop3 still hold the previous stage's popups. Tapping the grade chooser while the new grades are still loading, or after that request failed, shows the wrong grades.

In onError I will finish both refresh and load-more, dismiss the dialog, and step page back by one when it is above 1, so the first page never drops below its start. I could instead move the increment into the success path. But the counter is read in more than one place, and undoing it on failure is the smaller change. For the pickers, I will null the grade popup when a stage is chosen and the subject popup when a grade is chosen. The click handlers for ll_choose_nianji and ll_choose_kemu then need to return quietly when their popup is null. Otherwise the click after a failure would dereference null. A toast is possible here, but the existing "choose a stage first" check already covers the obvious case, so I will keep the missing-data case silent.

Both screens share this logic, so one private helper, failuresLeaveTheListUsable(Activity), should exercise either one. It will be driven by one test that opens LuBoFragment with subCatId 2 and one that opens LiveActivity with subCatId "2", which probably hosts LiveFragment. The stub data gives sub-category 2 twelve courses, so the first page shows 10 rows. The helper stops the server, drags srl up to load more, and lets things settle. It then restarts StubServer on the same port and drags again, and it must reach exactly 12 rows. A skipped page would never reach that count.

Next the helper stops the server again, picks index 3 in the stage chooser, and settles. It asserts that no LoadingDialog is showing, then clicks the grade chooser, which must not throw. The activity-level test makes sure the fragment's changes are visible through LiveActivity, since the fragment is never tested in isolation.